Remembered Compose state is created through an opaque helper, N.b_2.s(...). It appears in the media widgets, the guide screen, the channel card content and the tests, and its name says nothing about what it returns. Anyone reading the code has to chase the helper to learn that it makes a mutable state holder, and with which equality rule. The code should build these values with the standard Compose state API and state the equality policy openly. Behaviour should not change, so the player, guide and tests keep working as before.

In MediaWidgets, each remembered value follows the same pattern. When the composer's remembered value is empty, or when the player instance has changed, it builds a state holder with N.b_2.s(...), stores it with updateRememberedValue, and casts it to androidx.compose.runtime.MutableState. Three of these are in this file. Two hold the player's isPlaying() as a Boolean, keyed on composer.changedInstance(player), and one holds Boolean.FALSE and is created only once. Because the code casts the result to MutableState, I take the helper to be a thin wrapper over mutableStateOf. That it uses structural equality is probably right, since that is the Compose default, but I will confirm it in the helper's body before I swap anything.

I will call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly and import SnapshotStateKt. I pass the policy explicitly rather than leaning on a default-argument bridge, so the choice of equality is visible where the state is made. I could instead rename the helper to something readable. That would still hide the policy and keep an extra indirection, so calling the library function is the cleaner option. The remember logic does not change: the same group keys, the same invalidation on changedInstance(player), and the same initial values.

The same substitution has to reach every caller. That includes GuideScreenKt's dialog, query, now-millis and EPG text states, ChannelCardContent, and the tests InputTest and PlayerScreenTest, which build states with null, TRUE and FALSE. A null initial value has to compile and behave the same. Once every caller is moved over, I need to check whether N.b_2.s still has other uses before anyone removes it. The existing tests should keep passing unchanged, and that is the real check that this is only a refactor. The listener assertions read the states with getValue and the key-handler assertions check what handler.invoke returns, so they exercise the new state holders without testing the equality policy itself.